The X.509 parsing class is hard to read and maintain. It compares raw tag bytes such as 0xA0, 0x17 and 0x18 directly. Its public entry point for parsing the certificate structure has a misspelled name. Parameters are named `f` or `Source`, locals are named `type1` and `type2`, and there is a redundant `+offset-offset` expression. The same style shows up in the neighbouring DER, name and extension classes. I want the class tidied so that tag checks say which ASN.1 type they mean and the method name is spelled correctly. Parsing behaviour must not change at all.

Today `KSX509` decodes a certificate by walking the DER bytes by hand. It checks for the optional version field with `source[pos] == (byte)0xA0`. In the validity block it branches on `(byte)0x17` for UTCTime and `(byte)0x18` for GeneralizedTime. `dUTCTime` and `dGeneralizedTime` repeat the same literals as guards. Only the time comparisons carry short comments, and the 0xA0 check has none. The method that drives the parse is called `CerificateStructure`, and the public decode path calls it after the `isAsnPrefix` check.

None of this is a bug, but it makes review harder than it should be. The fix I want is to compare against named DER tag constants on `KSDer`: `DERTYPE_CONTEXTSPECIFIC`, `DERTYPE_UTCTIME` and `DERTYPE_GENERALIZEDTIME`. That way each branch says what it expects. I prefer this to keeping the literals with better comments, because the same tags appear in `KSX501Name` and `KSX509Extension` too. In `KSX501Name` the string tags are written as decimal 19, 12, 22 and 20. In `KSX509Extension` the BOOLEAN check is a bare `0x01`. One shared set of names removes these scattered spellings. The one thing I have to get right is the constant type. The constants must be declared as `byte`, and whether `KSDer` already has them still needs a look. If 0xA0 became an `int` constant, comparing it with a sign-extended `byte` would be false for every input, and versions would quietly default to 1. 0x17 and 0x18 are below 0x80, so they would still work, but I want all the constants consistent. The `typev` parameter in `KSDer`'s encoder is already a byte, so the `(byte)` casts there can go.

The remaining edits are naming and arithmetic cleanup. I rename `CerificateStructure` to `CertificateStructure` and update its caller in the same class. I rename `f` and `Source` to `offset` and `source` in `dSubjectPublicKeyInfo`, `dGeneralizedTime`, `dUTCTime` and `dSubjectUniqueID`, which matches the methods that already use `offset`. I rename `type1` and `type2` to `algType` and `keyType`, since they hold the algorithm OID and the key bit string. I change `len = type.ret+offset-offset` to `type.ret`, because the offsets cancel. `serialNumberEncoded` still copies the same `type.ret` bytes starting at `offset`.

The method rename is the part with reach beyond this file. `CertificateStructure` is public, and `KSX509Util` extends `KSX509`. I need to search the project for any other caller of the old name and update it. I could keep a forwarding method under the misspelled name, but I would rather fix the spelling cleanly and fix the call sites. Code outside the project that calls the old name will break, and that is worth noting.

Alongside this, the same tidy-up applies in the other classes. `nBtyeRet` becomes `nByteRet` in `KSX509Extension`, and its `0x01` checks become `DERTYPE_BOOLEAN`. `KSX501Name` uses the string-type constants. In `KSDer`, `ptr.bool` becomes `src[offset++] != 0`. In `KSX509Util`, the redundant `new String("" + ...)` wrappers go away, and the returned text stays the same.

Tests should confirm that nothing observable changes. Parsing a v3 certificate with an explicit `[0]` version must still give version 3. A certificate without that field must still give version 1, and the v3 case above is what directly checks that the context-specific constant is a byte. Certificates whose validity uses UTCTime, GeneralizedTime, or one of each must still give the same `notBefore` and `notAfter`. `serialNumberEncoded` should equal the full INTEGER TLV from the input. The public key algorithm, public key bytes and subject unique ID should match what the code produced before.